The chart updates screen still sits on the old in-house support wrappers (SupportActivity, SupportFragment), while the rest of the chart screens are moving to the AndroidX fragment library. It should host its updates fragment through AndroidX like its sibling activities, so the wrappers can eventually go.

Today ChartUpdatesActivity extends SupportActivity. In onCreate, when savedInstanceState is null, it builds a ChartUpdatesFragment typed as SupportFragment, passes the intent extras as its arguments, and adds it through getSupportFragmentManager(). ChartUpdatesFragment now derives from a shared list base that extends androidx.fragment.app.Fragment. The base class fits the androidx FragmentManager, and the support type does not match it any more. Since ChartManagerActivity and AvailableChartSetsActivity are switching to FragmentActivity, I'll do the same here. I'll swap the two imports, extend FragmentActivity, and type the local as Fragment.

I'm keeping getSupportFragmentManager() and the transaction as they are. FragmentActivity provides that method, and the savedInstanceState guard still stops a duplicate fragment after recreation. A test should launch the activity with extras and check that the fragment receives them as arguments. It should also check that a configuration change leaves exactly one fragment instance.